The remote-config setup in DashboardActivity stores the same mFirebaseRemoteConfig field in two redundant local aliases, firebaseRemoteConfig and config, and then uses them interchangeably. This makes the method harder to read. It should refer to the field directly, with behaviour unchanged.

Right now the method copies mFirebaseRemoteConfig into firebaseRemoteConfig to pass its c field to a33.c, along with a new b.e.d.g0.a built from itself and the settings. Then it copies the same field into config, reads config.a to get the Context, and much later calls config.f.c(defaultConfigs).p(b.e.d.g0.c.a). Both locals point to one object. Between these uses the XML-parsing section may return early after a33.e(null), but that path never reads the aliases. Holding the same reference under three names makes a reader wonder whether they differ, so I'll use the field directly everywhere and drop both locals.

One thing to check is that nothing in the method reassigns mFirebaseRemoteConfig between the first use and the final call. A local would have pinned the old value, and reading the field would not. Within this method the field is not written, so behaviour stays the same. The same kind of cleanup of unused locals and imports is happening alongside in IntradayCallActivity and SignUpActivity. A test should confirm that defaults still load from the XML and that the fetch settings are still applied.